Pressing back in ContentView when the history stack holds a single entry crashes if child 0 is not a ContentPage, because the code casts it unconditionally. Back should work whatever child 0 is: destroy the page only when it is a ContentPage, and still let the key reach the default handling.

In the back-key path of ContentView, when mHistoryStack has more than one entry, I pop the current entry, reload the previous page from its bundle using its "resId", and return true. Otherwise the code casts getChildAt(0) to ContentPage and calls onDestroy(), then lets the key fall through to super. The comment even admits the assumption that child 0 is a ContentPage. If some other view sits there the cast fails, and if there is no child at all onDestroy() is called on null; either way back crashes the app.

I'm guarding the single-entry branch with an instanceof check instead of wrapping it in a try/catch. The instanceof check is false for null, so an empty container is covered too. Nothing else changes: the multi-entry path is untouched, and the key still goes on to super in every single-entry case. I'll rewrite the comment to match. A test should press back with a single history entry in three setups: child 0 is a plain non-ContentPage view, child 0 is a ContentPage, and there are no children. It should check that there is no crash, that onDestroy runs only for the ContentPage, and that the key still reaches super.